The generated binding classes for the result, statistics and ranking screens call the data-binding runtime through short, unclear names like c(), e(), j(), m(), q(), n(), o(), ViewDataBinding.i and f.W, and take their binding component as an unclear type d. These do not match the public androidx data-binding API, so the classes are hard to read and may not build or hook in correctly against the real library. The bindings should use the library's documented entry points and types, so they compile, override the right lifecycle methods and can be maintained.

Right now ShareResultBinding imports i.j.b.f and i.m.d and speaks to its superclass only through single-letter methods. The constructor takes a d as the binding component and builds its view array with ViewDataBinding.i(bindingComponent, root, 24, sViewsWithIds). It then sets mDirtyFlags to 1024 and calls m(). The overrides are c() for the bind pass, e() for the pending check and j() for field changes. Inside c() it calls q(index, null) to register LiveData, n() and o() to unbox Integer and Boolean, and f.W to write text. The comments refer to the same letters, so "e() reports pending work" tells a reader nothing.

The flag logic itself is fine. What is wrong is the vocabulary. Going by the comments and their use, these letters stand for the standard ViewDataBinding members: c() is executeBindings, e() is hasPendingBindings, j() is onFieldChange, m() is requestRebind, q() is updateLiveDataRegistration, and n()/o() are safeUnbox. f.W is TextViewBindingAdapter.setText, and d is DataBindingComponent. If the superclass is the real androidx ViewDataBinding, an @Override on c() either fails to compile or overrides nothing useful, and the runtime never runs this binding's logic. So I am renaming to the real API. I am not keeping thin alias methods around, because aliases would keep both vocabularies alive and leave the overrides pointed at the wrong names.

There is one signature difference. The public mapBindings takes an extra argument for include info before the ids array, so the call becomes mapBindings(bindingComponent, root, 24, null, sViewsWithIds). This layout has no included layouts, so null is right, and the slot count of 24 stays as it is. safeUnbox is overloaded across boxed types, so a bare null would be ambiguous. The existing (Boolean) null and (Integer) null casts choose the right overloads, and I have to keep them. In the statistics binding the bare n(null) calls need the (Integer) cast added for the same reason.

The masks (0x601, 0x7FF, 0x800, 0x2000 and the rest), the startup value of -1 followed by 1024, and the visibility mapping to 0 or 8 all stay exactly as they are. The only change to them is the comments that now name executeBindings() and hasPendingBindings(). The Javadoc on onChangeViewModelLabelRank and onChangeViewModelLabelTotalVisible also gets the new names.

The same treatment has to go to the sibling bindings that share this pattern: StatisticsBinding, ExamResultBinding2 and RankingBinding, plus any others that still use the letter names. DashboardBaseBinding and the other base classes probably need a look too, since their constructors must accept DataBindingComponent for the super(...) calls to resolve. Whatever creates these bindings, probably a generated mapper, has to pass the right type as well.

A test should build ShareResultBinding against the real library and inflate the layout. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that the first pass leaves the text views and the icon bound with no crash from the null LiveData, and that onFieldChange returns false for an id outside 0–8. A similar smoke test for the statistics and ranking bindings would confirm that the counters show "0" and that the visibility comes out as expected.